The filtered-results field in OrgChildAdapter is named `newdate`. The name reads like a misspelled date and hides the field's real purpose, which is to hold the items that survive filtering. Give it a name that says what it holds, so the filter code is easier to follow. Filtering should behave exactly as it does today.

OrgChildAdapter keeps a list of ChildrenDTOBean.ChildrenDTO items. A comment above it says it stores the filtered data. In publishResults, the filter's result values are cast to that list, assigned to the field, and passed to setList. The name `newdate` says none of this. It looks like "new date", and a reader has to rely on the comment to know what it is. I'll rename it to `filteredList`, which matches both the comment and the way publishResults uses it.

This is a pure rename. The cast, the assignment and the setList call keep the same shape and meaning. The only places that touch the field are the declaration and publishResults, so both need the new name. I still need to search the project for any other reference to `newdate`, and for any subclass that reads it, before I'm done. The same cleanup is happening in BanksChooseActivity, where `sortCodeByCity` becomes `sortCodeByRegion`. No behaviour changes, so compiling is the main check. A test could also confirm that filtering still publishes the same items through setList.